The check-in ranking list no longer builds because its row layout now uses the project's consistent view id scheme: avatar, user name and sign-in count. The adapter should bind the photo, name and "累计签到…天" text to those renamed views.

Today CheckRankingAdapter loads each entry's photo into the row binding's avatar field and sets name and days from getName() and getNum(). The item layout behind CheckRankingHolder has probably had its ids renamed to ivAvatar, tvUserName and tvSignTimes, so the generated binding no longer has the old fields. Other adapters and the shared title bar are moving the same way, toward ivX/tvX names like tvName, tvTitle and ivBackPressed, so the consistent fix is to follow the new binding names rather than revert the layout ids. The rank view keeps its id, so it stays as it is.

Behavior must not change. Glide still uses the default_head placeholder, the rank still shows position + 1, and the sign-in text keeps the same wording. Any other code that reads this row binding needs a look for the old names. A test should bind a row and check the avatar load, the user name and the count text, including that position 0 shows rank "1".